Three things go wrong with bookkeeping entries and their photos. Saving a record's attachments can give the new rows ids already held by another record's attachments. A record whose last field (the account) is empty opens with a blank form instead of its category, amount and account. A photo put only in a later cell is stored under a number that does not fit how attachments are read back, so the reopened record does not show it. Each entry should keep its own attachments, open correctly whatever its trailing fields, and show every saved photo.

The saving code in AppDatabase deletes the record's old attachment rows, then picks the first new id as the row count plus one. That works only while ids run without gaps. When another record holds a higher id, the count falls below it and the new ids can land on it. In the edit test I add a row with id 4 for record 8 next to record 7's ids 1 to 3. After the delete one row is left, so count plus one gives 2 and the three new rows take 2, 3 and 4. The fix bases the start on max(id). Since the insert loop prepares a fresh statement for each row, I also close the previous one first. The existing assertion that three rows for fjid '7' carry the photo path now runs with that neighbour in place.

In AccountSelectActivity, loading a record splits the passed row on '|' with limit 0. Java drops trailing empty fields at limit 0, so "7|收红包|+6.00|我|" yields four parts and fails the length check of at least 5, and the screen stays as it was. A limit of -1 keeps the empty account. The test opens that row and checks that rg_n19161, rg_n19162 and rg_n19191 read 收红包, 6.00 and an empty string, so an empty trailing field ends up as empty text and no shift happens.

The attachment numbers are fixed per cell ("1" to "4"), but reading back probably goes by 1 up to the number of attachments. A single picture in a later cell is therefore saved under a number the reader never asks for. Counting up over the filled cells only, with ++fjxh, gives 1, 2, … with no gaps. Another option is to make the reader look up the actual fjxh values, but the preview and count code already assume 1..n, so fixing the writer is the smaller change. The test fills only cell 2 of a new record through the album picker, saves it, and expects fjid 2 with fjxh 1. Reopening "2|餐饮|-1.00|我|现金" should then show 附件(1) in rg_n19195.

AttachmentPreviewActivity also needs work. It builds pages only for counts 1 to 4, so a fifth row leaves the pager empty. It now shows the first four. Its counter now follows the page the pager actually lands on, and a bill with no rows shows one empty page instead of a null image. Those checks belong in its own test.